On the shopping cart screen, refreshing the list from code shows the refresh spinner, but the cart never actually reloads. Reloads can also leave stale state behind. The item count can carry over from the previous load, and items ticked while a reload is still in flight can stay selected. Every refresh should fetch the cart again and start from a clean, nothing-selected state, so the checkout count and total match what is on screen.

Right now only a user pull reaches `setData()`, through the `onRefresh` listener. Calling `setRefreshing()` just puts the `PullToRefreshScrollView` into MANUAL_REFRESHING and never calls `onRefresh`, so a programmatic refresh spins without loading. I could look for every `setRefreshing()` caller and add a `setData()` call after each one. It is simpler to listen for pull events and start `setData()` when the state becomes MANUAL_REFRESHING, so every trigger is covered in one place. A user pull probably goes through REFRESHING rather than MANUAL_REFRESHING, so it should not load twice. I still need to confirm that in the library. The sibling activity should get the same hook.

For the stale state: the earlier rebuild path clears the row views but never resets `shopNum`, so the count keeps growing across loads. I'll zero it next to `removeAllViews()`. In `setData()`, `mShopList` is cleared only before the request. A tap on an old row between request and response can add an entry that then survives into the new list. I'll clear `mShopList` again on the UI thread, alongside the counters, and update the comment to match. A test should check that `setRefreshing()` causes exactly one reload. It should also tick items, reload, and then expect zero selected, a total of "￥0.0", and a `shopNum` equal to the new row count.